Several Robolectric test classes each carry their own copy of the same chores. One is faking a camera capture: write a small JPEG where the screen's capture intent asked for it, then return RESULT_OK. Another is fetching a list row by position after scrolling to it. The copies have drifted. HomeTest resolves the output file from only the last path segment, and PerformTicketTest skips the check that the camera intent was really started. Other tests reach into RoomBookingTest just to borrow its row helper. These chores should be shared by every test through the common test base, so that new screen tests reuse one correct version.

Today the camera fake exists in three forms. RegistrationListTest has a public static takePhoto that takes the next started activity for result from the shadow, asserts the action is ACTION_IMAGE_CAPTURE, and maps the EXTRA_OUTPUT uri onto a file. The mapping goes through the FileProvider roots: "root" is "/", and anything else is external storage. PerformTicketTest inlines the same mapping but never checks the action. HomeTest inlines a simpler version that joins the external storage directory with the uri's last path segment, which only works if the file sits at the top of that root. The position-based row helper lives in RoomBookingTest, and PerformTicketTest imports it statically from there.

I'll move both helpers into AppTestCase as protected statics so every subclass gets them without cross-test imports. For takePhoto I'll base it on waitForStarted(activity), which HomeTest already uses, rather than the shadow's getNextStartedActivityForResult. That way the helper waits for the camera intent to show up instead of assuming it is already queued. I'll keep the action assertion and the two-root path mapping, since that is the general form. The helper then writes a 64×48 RGB_565 JPEG and feeds the intent back through receiveResult with RESULT_OK.

RegistrationListTest also has a text-based row(Activity, int, String), which would overload awkwardly with the new position-based one. I'll rename it rowWithText and update its callers. The three tests then drop their now-unused imports: Bitmap, Uri, Environment, MediaStore, the file streams, ShadowActivity, and the static row import. RoomBookingTest loses its row and its shadowOf import, but it still needs a look in case anything else there uses shadowOf. Some callers are probably in files I haven't listed, so the full test suite must still compile and pass. The existing face-capture and ticket tests already cover the helper's behaviour, so running them is the check.